The remote config provider has two threading problems. getConfig can return null even though another thread has already loaded the config. A listener registered while a config update is notifying listeners can race with that update. Both should work reliably under concurrent use.

getConfig copies the config field into loadedConfig, but the unlocked fast-path check reads config a second time instead of testing the local copy. Suppose the first read sees null and another thread stores the loaded config just before the check. The check then sees non-null, skips the synchronized block, and the method returns the stale null local. Testing loadedConfig keeps the whole double-checked pattern on one read. The locked branch already re-reads and tests the local, so only the outer test changes. If storage returns null, the next call still retries, as the comment says.

addListener modifies listeners without any lock, while updateConfig copies that list under the instance lock. A concurrent add during the copy could probably corrupt the copy or throw. Making addListener synchronized on the same monitor fixes that, which is simpler than changing the collection type. I still need to check whether any other method touches listeners outside the lock. A test should call getConfig and updateConfig from several threads at once, and add listeners while an update runs. It should assert that no null config is returned after a load and that no exception occurs.